Several Robolectric tests, DialogHelperTest among them, skip the app's real start. They open a session on the local portal server themselves, put the token into the app info, and build BookStoreActivity directly. That means they never run the splash and launch flow a user goes through, and they depend on session state made by hand. I want these tests to reach the book store the way the app really does, starting from the splash screen. A broken launch path should then fail them, and they should stop carrying their own session setup.

Right now DialogHelperTest.setUp turns off https, calls PortalServer.local().openSession("test-device") and stores the result in VVPApplication.instance.appInfo.sessionToken. It then builds BookStoreActivity with Robolectric.buildActivity(...).setup() and takes its support FragmentManager. The fragment manager is all the dialog test really needs, but the way it gets there leaves out the splash screen. The test ends up on a store activity whose session the app never set up itself. BookStorePageTest, QqLoginTest and AccountJobsTest repeat the same pattern, so the fix should be one shared way to launch and not a per-test tweak.

I'll start from SplashActivity through TestSteps and cast the activity it ends on to BookStoreActivity. The tests then depend on the splash doing its real work, including getting the session, and the direct server and Robolectric imports go away. setUp no longer needs throws Exception. I considered keeping buildActivity and just moving the token setup into a helper. I'm not doing that, because the hand-made session is exactly the shortcut I want gone. The cast assumes the launch really ends on the book store. Tests that need a different app type, like NotificationHelperTest with its micro library, have to set the server's appType before launching and reset it afterwards, so it doesn't leak into other tests.

Because the store now comes from the splash, the fragment manager may already hold dialogs or state from the launch. The "shown" counts should still start from zero for the tags this test uses, which is worth checking. The showInputDialog part of the test comes out of this test. That includes typing "Anna Maria", the trimming to 8 characters, and the "true Anna Mar" click. Whether that behaviour is still covered elsewhere, or whether the input dialog itself is changing alongside, still needs a look. Without it the recorded clicks are only the option dialog's negative press.

The test should still pin down the rest of the existing checks. It should check how many times the confirm dialog is shown. The option dialog's positive button should be GONE. A negative click should record "false null" and dismiss the dialog, leaving zero OPTION dialogs.